The Google map handler no longer builds against the shared map handler base and its related classes, which are now in Kotlin. I want it to compile again and behave exactly as before. That includes falling back to the default centre at country zoom when there are no vehicle markers, or when there is no route to recenter on.

Right now `recenterVehicles` and `recenterRoute` read `defaultCenterLocation` as a property when their marker or route lists are empty. `getMap` declares a nullable `Any?` return. The base class probably now declares `getDefaultCenterLocation()` as an ordinary Kotlin function. Kotlin only allows property-style access for Java getters, so that reference no longer resolves. If the base declares `getMap` as returning non-null `Any`, the override also cannot widen the return type to nullable. The OSM handler hits the same problems and is being updated the same way, including `getCurrentZoomLevel` becoming a function.

I could turn the base getter into a `val` instead. But the sibling handler is moving toward calling the function, so I'll call `getDefaultCenterLocation()` directly and make `getMap` return `Any`. I still need to check that `mapFragment` is declared non-null, because it is returned as-is.

A test should pin down three behaviours. With no vehicle markers, recentering moves to the default centre at `COUNTRY_ZOOM_LEVEL`. Recentering a route with an empty latitude or longitude list does the same. `getMap` returns the fragment.